Restarting the preview while a thumbnail load is still finishing is unreliable. If the load is cancelled during its initial half-second wait, it still goes on to scan the file list, and the fragment often fails to record that the previous load was cancelled. Cancelling should actually stop the old load, and the fragment should reliably know one is still ending.

Today `startLoading` calls `cancelLoading`, then sets `loadCancelled` only when `loadThread` is non-null and `loadThread.isInterrupted()` is true. That flag is fragile. `ThumbnailLoader3` swallows the exception from `Thread.sleep(500L)`, which clears the interrupt, so a cancel during the wait is lost and the loader scans the list anyway. Its own `Thread.interrupted()` check clears the flag too. So `isInterrupted()` often reads false while the old thread is still alive. I'll make the loader re-interrupt itself in that catch so its check below sees the cancel.

In `startLoading` I'll base `loadCancelled` on whether `loadThread` is still non-null and not on the interrupt flag. The early return that stops a second loader stays as it is. Both fields are read and written across threads, probably with the loader clearing `loadThread` when it ends, so I'll make them volatile. A test should check two things: an interrupt during the sleep stops the scan, and a restart while the old thread lives sets `loadCancelled` and starts no new loader.